In global search, the inner studies (内部研究) list can show rows from an earlier keyword. If I search "光伏" and then "风电" before the first reply arrives, the late "光伏" rows are added to the "风电" list. This happens on the old search screen and on the newer global search page, where inner studies is one of the pager tabs. Once a new keyword is searched, the list should show only that keyword's results, whatever order the replies arrive in. The research data and news tabs already have tests for this, and inner studies needs the same coverage on both screens.

Right now `SearchInnerStudyFragment` handles a changed keyword by setting `pageNow` back to 1, clearing `dataSearchList` and refreshing the adapter, so old rows disappear at once. Then it calls `getSearchInnerReportList` with the fragment itself as the callback. Every reply therefore reaches the fragment's `networkFinished` or `onErrorResponse`, and nothing records which query the reply belongs to. A slow "光伏" reply that comes back after "风电" was searched gets appended to the list that was just cleared for "风电". That is the leak.

My fix is to count new queries in the fragment. I add a `searchCount` field and increase it only in the branch where the keyword differs from `minputString`. When a request is sent, I store the current count in a final local and pass a small `NetCallBack` wrapper in place of `this`. The wrapper passes `networkFinished` and `onErrorResponse` on to the fragment only if the stored count still equals `searchCount`. I also considered cancelling the earlier request, or comparing the keyword in the reply. Cancelling depends on whether the request manager supports it, which I would still need to check. I am not sure the reply even carries the query. The counter avoids both questions and changes nothing else about the call.

A few edge cases matter here. Load-more requests for the same keyword keep the same count, so their replies still arrive. A load-more reply for the old keyword that lands after a new search is dropped, which is what we want. Repeating the same keyword does not increase the counter, so a reply that is still in flight for it is kept, and that is correct. Error callbacks are filtered the same way, so an error from an old query cannot disturb the new list. Every callback runs on the main thread, so a plain int should be enough.

In the tests, the existing `earlierKeywordStaysOut` helper is tied to `server.searchIn(title)` plus an optional inner tab. It also takes two ready-made messages. I want to reuse it for inner studies on both screens. So I change it to take the held request path, the answer path, and a `page` builder that creates the "光伏装机量" and "风电装机量" replies. It also takes an optional map of extra answers and an `open` lambda that returns the screen. The research data and news tests become short calls to it. The separate inner studies test with its own latch goes away, and a helper call with the sign-in answers replaces it. I also remove the duplicate `MessageLite` import.

The new-page test opens the `/rrphome/search/global_search` route. It searches "光伏" through the search bar listener, then moves the `modulecommon_tab_viewpage` pager to the tab whose title is "内部研究". That page probably hosts the same fragment in its pager, so the one fix should cover it. This test needs a signed-in user, so I set a token bean and an account bean with `zuHuAccount` true through Gson and `User`, and I clear `User` in a finally block so other tests are not affected.

The test has to hold the "光伏" reply until "风电" has been typed and submitted. Then it must wait until "风电装机量" is on screen and idle a little longer. It lays the screen out and asserts that "光伏装机量" is nowhere in the decor view, so a late append cannot slip past the check.